The public methods on AttachmentContainer have names that don't match what they do. reloadAttachments hides the sticker panel, hasPendingAttachments checks whether the sticker panel is open, and collapseAttachments and expandAttachments actually open and close it. Call sites in the chat input bar and chat view are hard to read and easy to misuse. Rename each wrapper to say what it really does, with no change in behaviour.

Every one of these AttachmentContainer methods is a one-line pass-through to attachmentView, but the wrapper names describe an unrelated "attachments" idea. Some are actively misleading. collapseAttachments calls openStickerPanel and expandAttachments calls closeStickerPanel, so the names read backwards. isAttachmentsEmpty returns isGiphyPanelOpen. resumeAttachments loads Giphy data. Because of this, ChatView.openStickers and ChatInputBar.updateAttachmentState are nearly impossible to check by eye. Renaming the wrappers to match the attachmentView methods they forward to is the smallest fix. I'll do that rather than inline attachmentView at the callers, because the container is the interface the callers already use. I'll also rename setAttachmentFlag's parameter to visible.

This is a pure rename. Each caller must keep calling the same underlying method it called before. That covers the two REFRESH_STICKERS/animated paths that hide the panel, the closeInput branch in openStickers, pauseAttachmentsView, and both conditions in updateAttachmentState. It is easy to "fix" the inverted collapse/expand calls by mistake, so I'll map them carefully. Any other callers of the old names across the project still need a look. A test should pin down that each renamed wrapper forwards to the attachmentView method with the matching name.